Several shared static fields in MainActivity_znz71 and MainActivity360_xz have names that do not match what they hold. Word lists are called levelNames, voicePrompts, exerciseNames, wordBanks and translations. Progress counters are called setCount, countdownSeconds, warmupCount and restSeconds. The quiz screens that read them are hard to follow, and it is easy to index the wrong list or bump the wrong counter. Each field should be named for its content: the word or phrase list it stores, levels cleared or attempted, English levels passed, stars earned. Every screen that uses them should follow. Behaviour must stay exactly the same.

When a player wins in this quiz activity, the code picks a bonus word according to MainActivity360_xz.maxRounds. Values 0 and 1 index MainActivity360_xz.wordBanks and translations. Values 2 to 4 index MainActivity_znz71.levelNames, voicePrompts and exerciseNames. The index fields are already named phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex and highSchoolWordIndex. So the indexes say what the lists contain, while the lists themselves carry names like "levelNames" or "voicePrompts". The counters have the same problem. A win sets setCount to countdownSeconds + 2 and adds the points to warmupCount and countdownSeconds. A loss and onCreate set setCount to countdownSeconds + 1. The 摘星数量 label shows restSeconds. Nothing here involves seconds or a countdown, so the names mislead anyone reading the scoring.

The fix is to rename the statics to match their meaning. The lists become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. The counters become levelsCleared, levelsAttempted, englishLevelsPassed and starCount. I could instead add explanatory comments, or add aliases and keep the old names. Comments already exist, and they are exactly where the confusion shows: they have to explain that "setCount" is the 通关数量 value. Aliases would leave two names for one piece of state in a class that is mutated statically from many screens. A straight rename keeps a single field for each piece of state and lets the compiler find every use.

The field comments in this activity must change along with the code. The Javadoc on each index field names the array it indexes, and the inline comments in the win, loss and onCreate paths name the counters. If I leave those names stale, the documentation contradicts the code. I leave coolDownCount and backgroundPlayer under their current names for now, so the two lines touching them stay as they are. The local prose terms in the comments, clearedCount, totalPoints and totalStars, also keep their wording. The arithmetic stays untouched: +2 on a win, +1 on a loss or on creation, and the points and stars increments.

These statics are read and written across many quiz activities. The bonus-word branches in AnotherActivity_y_gzh61, AnotherActivity_y_cj21 and AnotherActivity_y_cz05 use the same arrays. AnotherActivity_y_cj21 computes the cleared count the same way, and AnotherActivity_y_gzh61's class Javadoc mentions setCount. The declarations in MainActivity_znz71 and MainActivity360_xz must change too. Every reference has to move in the same change, or the build breaks. That breakage is useful, because it surfaces any reference I miss. I still need to check for comments elsewhere that quote the old names, since the compiler will not flag those.

One thing needs care. Each array must map to the right new name; computerWords in particular replaces levelNames, not voicePrompts. Swapping two of them would still compile and would quietly show the wrong bonus list. The bounds comments depend on the same mapping. AnotherActivity_y_cz05 draws computerTermIndex below 710 and highSchoolWordIndex below 2440, and those limits only make sense against the correct arrays.

A test should confirm that behaviour has not changed. For a given maxRounds and index, the bonus text should still come from the same list. The counters should still follow their rules. With levelsAttempted at 6, a win should give levelsCleared 8 and then raise levelsAttempted by levelPoints. A loss from the same state should give levelsCleared 7 and leave levelsAttempted and starCount unchanged. onCreate should write levelsAttempted + 1 and display it, and the star label should show starCount.